The stations-in-view query in StationsTask is written with unclear one-letter calls and reaches the DAO manager through ensureHelperConfigured. Now that the station DAO sits on the named greenDAO API, the query should use that API. The map must still show only stations inside the visible bounds.

Today the task gets its UniveloDaoManager from ensureHelperConfigured, casts the session to DaoSession, and calls e(), then a() with two g a() calls on Latitude and Longitude, then b(). The names are unclear. Now StationDao extends AbstractDao<Station, Long>, its columns are Property objects, and the manager is reached through getInstance. Those short calls probably no longer resolve, so this file has to follow. I map them to queryBuilder(), where() with two conditions (which greenDAO ANDs together), between() on each Property with the southWest value as low and the northEast value as high, and list() to run the query.

FavoritesTask goes through build().list(). Here I call list() straight on the builder. The query runs once, so it gets the same result. I keep the try/catch: any failure still logs and falls back to an empty list.

Other callers of ensureHelperConfigured or the old query calls need a look. A test should put stations inside, outside and on the edge of a box and check that only those within the latitude and longitude ranges come back.